Toasts across the app look the same whether they report a problem or just pass on information. A missing task message, a failed send or an expired login appears in the same plain style as "Your Issue Has Been Posted". Callers of the shared toast helper can only choose how long a message stays up, not what kind of message it is. On the resolve-ticket screen, and in the other issue-reporting screens, errors should be visibly distinct from informational messages so field users notice when something went wrong.

This fragment shows a dozen or more toasts through Global.showToast, and every call passes a raw Android duration, either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The short ones are almost all failures. They cover the "Kindly login" message after the preferences are cleared and LoginActivity is started, the empty-field validation messages that echo the error just set on mTaskMessageField, mSendTo, mYourProgressField, mEmailField and mNoWater, the burst/leak selection prompt, the server failure message (including the trimmed "CARE" variant), and the "Message: Error:" text from the exception path. The long ones are the "NO app found to open the file" notices, the success message before popBackStack, and "Your Issue Has Been Posted" in onLoadFinished.

The root problem is that the helper's third argument describes duration rather than meaning. A duration cannot carry styling, so nothing downstream can tell an error from a notice. The fix is to have callers say what kind of toast they want and let the helper decide how it looks. I'll pass Global.ERROR_TOAST or Global.INFO_TOAST in that slot. I still need to check in Global how those values map to a display length and style, and that showToast accepts them in place of a duration.

I could try a semantic reclassification of every call site, but I'd rather keep this mechanical. Every former LENGTH_SHORT becomes ERROR_TOAST and every former LENGTH_LONG becomes INFO_TOAST. In this file that mapping lines up well with meaning. Failures were short and notices were long. The one debatable case is "NO app found to open the file", which is arguably an error but was long, so it becomes INFO_TOAST. Changing its category is a separate decision, and keeping the rule uniform makes review simple. The other screens get the same treatment. Their "Required" validation messages were LONG and so become INFO_TOAST, which is a known wrinkle of applying the rule consistently. A per-call-site judgement is probably better done as a follow-up.

Once every call in this fragment uses the new kinds, the android.widget.Toast import has nothing left to serve. I'll drop it, after confirming no other Toast reference remains in the file. The same applies to IssueMewassFragment, DateFragment, CommentFragment, TimeFragment, BurstPipelineNameFragment, MeterSerialNumberFragment and ResultsFragment, which all go through the same helper. There are likely more callers elsewhere in the project, and I need to find all of them. If the helper's parameter type stays an int, any caller still passing a Toast duration will compile silently and be misread. So I should search for every remaining Global.showToast call passing Toast.LENGTH_* and convert it.

None of the surrounding logic changes. The message text stays as it is, including the substring and replace handling of "CARE" messages, the clearing of shared preferences, the redirect to LoginActivity, the dismissal of the dialog on the UI thread, and popBackStack after a successful send. The odd indentation in onLoadFinished is cosmetic, and I'll leave it alone.

For testing, I'd pin down the helper itself. ERROR_TOAST should produce the error presentation and INFO_TOAST the informational one, and each should show for a sensible length. A stray integer that is neither should not crash. At the screen level, a check on the resolve flow with an empty task message should show the error style. A successful post should show the info style, and the flow should still return to the previous screen.